The "my location" screen (LocationActivity) has no test that checks the map really moves to where the phone is when the screen opens. I want such a test. It needs the same way of reading the map's centre that the address-location test uses, without copying that code into a second place.

Right now the address-location test reads the map centre inline. It sets an OnMapClickListener on map.getMap() that stores the point in a one-element LatLng array. It calls map.performClick(), and the test double answers that click with the map's centre. Then it asserts on center[0]. That trick lives inside a single test method, so a new LocationActivityTest can't reuse it. I'll move it into a public static center(MapView) that returns the LatLng. The existing test then compares that result with 31.23 and 121.47, to the same 1e-9 tolerance as before.

I'm not moving the helper into a shared class such as Screens. That would be a larger change, and calling it from AddressLocationActivityTest is enough for now. One edge case: if the click never fires, center returns null, and callers that read .latitude will throw. The new test should fix the phone location with Screens.locateAt, wait with idleUntil until the centre latitude matches, and then check the longitude.